In the share screen, the two flags that decide whether to open the flick screen or show the spinner dialog are named as if they checked internet access and conversion readiness. They only check how recently state events arrived. Readers are misled, so the names should describe what is actually measured, with no change in behaviour.

Right now the method computes `internetAvailable` as true when fewer than 5000 ms have passed since `lastFlickTime`. It computes `canConvertNow` as true when fewer than 10000 ms have passed since `lastPlaybackTime`. If the first holds, it sets the selected name from `Util.lastSavedPath` and relinquishes to `AFlickActivity`. Otherwise, if the second holds, it builds the spinner dialog. Nothing checks connectivity or conversion. The names are simply wrong, and the comment above them already says this. I'm renaming them to `flickReady` and `playerHeard` so each name points at the timestamp it reads. I'm keeping the inline comparisons rather than pulling them into helpers, because the logic is a single line each.

The storybook view activity has the same problem in a field. There `lastTouchTime` is really stamped on event arrival, so I'm renaming it to `lastPlaybackTime` for consistency. This is a pure rename, so any test should pin down that behaviour is unchanged. Both comparisons stay strict, `<` 5000 and `<` 10000. The flick branch still wins when both windows are open. With both timestamps at 0, neither branch fires.